The settings screen's row helpers have names that say nothing about what they do. A call to ToggleRow, ExpandableSection, SubtitleRow, TitleRow or SubtitleLabel gives no hint of which row is a switch, which is a text input, which opens another screen and which holds actions. ExpandableSection is the worst case, because it is actually a numeric text-entry row, and the ValueType name for its input kind is unclear too. Reading or extending the settings UI means opening each helper to learn what it renders. The helpers and the input-kind type should have names that describe the rendered setting row. Behaviour must not change at all.

In this composable the settings list is built from a handful of UiHelpers calls. Both "Hide WhatsApp audio" and "Play full" use ToggleRow, each with a title, a description, a boolean and a remembered change callback. The smart-limit and art-limit rows use ExpandableSection, each with a title, a description, the current string value, a change callback, a clear Action, a ValueType.NUMBER marker and the flags 196608 and 0. The tab-order entry uses SubtitleRow with a title, action6 and a cached lambda that renders trailing content. The filter entry uses TitleRow with a title and two actions. Between the rows, ValueSource.divider separates them.

The code itself isn't wrong. The trouble is that these names don't match what the rows are. ExpandableSection suggests a collapsible group, but at these call sites it receives a value, a change handler, a clear action and an input kind, which is a text field with a numeric keyboard. ToggleRow is close to accurate but reads as generic. SubtitleRow and TitleRow describe typography, not behaviour: one is a clickable row that navigates, the other a row carrying actions. The plan is to rename them by role and add a shared suffix, so they become switchSettingRow, textFieldSettingRow, clickableSettingRow and actionSettingRow. ValueType becomes InputKind, because it picks the kind of keyboard or input, not the type of the stored value. I'm keeping the local variable name valueType to avoid churn in this block. The art-limit row also reuses it as NUMBER.

I considered a heavier approach: merging the helpers into a single settings-row composable driven by a sealed description. That would change the composable signatures and the generated $changed/$default bitmasks, and it would risk recomposition differences. A straight rename keeps every argument list and every flag value identical: 0 for the switches, 196608 and 0 for the text fields, 384 for the clickable row and 3072 for the action row. Those masks encode parameter positions, and since no parameter order changes they must stay exactly as they are. Renaming alone guarantees nothing about the UI moves.

Everything else in the block stays as it is. The rememberedValue caching, the ToggleHandler, ToggleLambda and ClearReference callbacks, the rememberCachedLambda key -1913944294 and the string resources don't change, and the comments about which action goes to which row still hold. The divider calls stay the same.

Other places must follow the rename. The filter description label elsewhere calls UiHelpers.SubtitleLabel, and settingDescription is the consistent name for it. UiHelpers itself has to carry the renamed declarations, and the ValueType enum (or class) has to be renamed InputKind, with every importer updated. Any other screens that use these helpers probably need a search too. Since the names are only referenced at compile time, a missed call site fails the build instead of misbehaving, which makes the sweep easy to verify.

For tests, a Compose UI test on the settings screen should pin down what already holds. Each switch toggles its preference. The two limit fields accept numeric input, and their clear actions call onMaxArtCleared and the smart-limit clear. The tab-order row fires action6. The filter row shows its description and fires its two actions. If those tests pass unchanged before and after, the rename has kept behaviour identical.